In the parking code dialog, the EditText for the three-letter part of the code is named just `text`, while its partner field is `inputCodeNumber` and its view id is `inputCodeText`. The vague name makes the submit and focus-jump logic harder to follow. The local should have a descriptive name that matches its layout id, with no change in behaviour.

In `onViewCreated`, the letter field is looked up from `R.id.inputCodeText` but stored in a local called `text`. That local then gets a three-character length filter and an all-caps filter. It is also passed to `submitData` along with `inputCodeNumber`, and it receives the `TextObserver` that moves focus once three letters are typed. Next to `inputCodeNumber`, the name `text` reads like a string rather than a view and hides which half of the code it holds. I'll rename it to `inputCodeText` so it mirrors both the view id and the sibling field.

This is a pure rename inside one method. Every use of the local has to change together: the filter setup, the click listener argument and the text-changed listener. The rest of the `afterTextChanged` body may refer to the letter field too, so I still need to check it. The field `inputSubmit` and the filter values stay as they are. The same kind of tidying fits the other files, where names like `brID`, `arrays` and an Intent called `startActivity` become descriptive. No new test is needed. Existing behaviour should hold: letters are capped at three and upper-cased, and focus still moves on the third character.